On the partner certification screen, the "please complete your profile" check can be fooled. A user who ticks several boxes under one multi-choice question can reach the required total and move on while leaving another question with nothing ticked. Every question should need at least one answer before the user can continue, whatever the number of boxes ticked elsewhere.

Right now each checkbox listener appends its selectedValue to selectedOptionIds with no duplicate check. On submit, after the selectedType null check, validation only compares selectedOptionIds.size() against optionCount. That means three ticks under one multi-choice option can pass in place of an answer to a different option. The entries appear to be strings whose part before an underscore is the option's order. So I can count the distinct prefixes in a set and require that count to reach optionCount. I'd rather do that than make the list unique, because the list has to keep every checked value for submission. Deduping values would also miss the real gap, since distinct values from one option would still add up.

One edge case: split("_")[0] returns the whole string when there is no underscore. That holds only if every value carries the prefix, and I should confirm this where selectedValue is built. The new loop also runs before the null test in the condition, so a null list would throw. It is probably always initialised, but I should check. A test should tick several boxes under one option, leave another option empty, and assert that the toast appears and nothing opens. With one answer per option, the next screen should open.